The order payment screen has several payment bugs. On devices whose locale uses a comma as the decimal separator, the amount shows up in the wrong format. If the payment parameters fail to build, checkout goes ahead anyway. After returning from a payment, the delayed status check can fire again on a later resume. Amounts should always be formatted the same way, a broken payment request should stop with a message, and the status check should run only once per payment.

Today `df` is built as `new DecimalFormat("#.00")` with the default locale. On locales like German or French it probably emits a comma, and that string likely goes into the displayed total and the payment request. Pinning the symbols to `Locale.US` fixes the separator whatever the device setting is. Forcing the app locale elsewhere would be broader than needed.

In the payment-parameter block, the catch only calls `e.getStackTrace()` and falls through. The code then serializes a half-filled `jsonObj` and starts payment with it. I'll show a toast "支付信息有误" and return instead.

`bl_zhifu` marks that we left for payment. `onResume` posts a delayed status query while the flag is true, but nothing in this class ever clears it. So every later resume repeats the query. I'll reset it as soon as `onResume` consumes it. I'll also reset it in the `UNION_CODE` result branch, because that path handles the outcome itself and shouldn't also trigger the resume query.

The other payment activity needs the same three fixes, since it has the same patterns. A test should check three things: the total renders with a dot under a comma locale, a second resume does not query the status again, and a failure while building the parameters leaves the screen with a toast rather than launching payment.